The view lookups in ContextMenuActivity still put an explicit cast in front of every findViewById call, e.g. (ListView) or (TextView). Since the generic findViewById infers the view type from the assignment target, these casts are redundant noise and draw lint warnings. The same cleanup is wanted across the other screens as well. It should be purely cosmetic and leave behaviour unchanged.

In ContextMenuActivity, the lookups of R.id.menu_item_list in onCreate and again when the menu is populated, and of R.id.menu_title in the populate path and in showContextMenuLoading, each cast the result explicitly. Since findViewById is generic and the target type comes from the local or field declaration (ListView listView, mListView, TextView titleTextView), the cast adds nothing. Dropping it yields identical code. The unchecked cast now happens implicitly at the assignment, so a wrong layout type would still fail with a ClassCastException at the same point. Nothing about adapter handling, clearing, focus or click listeners changes. This relies on a compile SDK where findViewById is generic, which the project probably already uses, given that the same form compiles elsewhere.

I could leave a cast where the target is a wider type, but here every target is the exact view type, so none is needed. The same sweep goes through sibling classes such as SettingsLayoutFragment, NotificationsAdapter, SettingsLayoutAdapter, NoPendingIntentNotificationDialog and NotificationCenterActivity, including casts on bundle.getParcelable, which is also generic. Any call whose result is passed straight into a method argument, rather than assigned, may still need its cast, so those spots need a look. No new test is warranted. A clean build, plus existing UI checks that the menu still shows its title and rows, covers it.